The binding for view_merchant_title_line, like the other layout bindings in the app, depends on the unclear o1.a_2 interface and the o1.b_2.a lookup helper. It should use the standard AndroidX view binding contract and its child-view lookup instead. Then the class works with code that expects a normal ViewBinding and reads like the rest of the bindings being moved over. Binding behaviour must not change: all four point images and the title stay required, and a missing view is still reported by the first absent id.

Today MerchantTitleLineBinding implements o1.a_2 and looks up point1 through point4 and tv_title with o1.b_2.a inside a labelled missingId block. It casts each result to ImageView or TextView and breaks out on the first null, so the error names the earliest missing view. The names o1.a_2 and o1.b_2 say nothing about what they are. Sibling bindings such as IncludeEmptyErrorBinding, DialogFaqBinding and IconTextRowBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

I'll change the implements clause and the five lookup calls to fully qualified androidx.viewbinding names. That fits this file's existing style of inline qualification, and I avoid touching its imports. I could keep o1.a_2 as a thin alias, but that would leave two binding contracts alive for no gain. The lookup order, the casts, the null checks and the break stay as they are, so which id gets reported is unchanged. I still need to confirm that getRoot in this class returns the RelativeLayout so it satisfies ViewBinding. I also need to check that the viewbinding artifact is on this module's classpath, and that other callers of o1.a_2 are being migrated too.

A test should inflate a layout missing one point and check that the exception names that id. It should also check that a layout missing both point2 and tv_title reports point2. A complete layout should bind all five fields to non-null views.